Several private fields in the customer-support UI code have misspelled names. In the FAQ detail screen, the flag that records whether the user has already voted a FAQ up or down is spelled "actionSubmited". Similar typos, such as "timerRuning" in the chat image view, appear elsewhere. The misspellings make the code harder to read and search, and they get copied into new code. The names should be spelled correctly everywhere they are used, with no change to how voting, resetting or the loading timer behaves.

In FaqDetailFragment, the private Boolean actionSubmited guards both vote buttons. Each click listener returns early when the flag is set. Otherwise it calls renderInvokeZan with type 1 or 2 and reports "faq_like" or "faq_dislike". renderInvokeZan sets the flag to true. reset() sets it back to false and restores the default button drawables, so each render allows one vote. Nothing is broken here. The only problem is the spelling of the identifier.

Since the field is private, renaming it to actionSubmitted stays inside this class. I need to update the declaration, the two listener checks, reset() and renderInvokeZan together, or the file won't compile. I'm doing a plain rename and not touching the logic. I'm also leaving the Boolean wrapper type alone, even though a primitive boolean would suit better. Changing the type is a separate change from fixing the spelling. The same cleanup applies to timerRuning in ChatImageView. It is set in the constructor, startTimer and stopTimer, and it is read by the runnable that reposts itself every 300 ms. Other files probably have similar typos, and I'll handle them in the same pass.

Because the fields are private, no other class should reference them. I should still search for reflection or string lookups of the old names, though that is unlikely. There's no new behavior to test. A clean build is the main check. An existing or quick test should confirm that the second click after a vote does nothing and that reset() allows another vote.